Calling showWithTimer on the action bar again while a timed bar is already running leaves the earlier timer going, so two chains advance the same progress. A repeated call should restart the bar so that a single chain counts each step once.

Today showWithTimer creates a new Handler on the main looper and posts a delayed Runnable that calls advanceProgress. That method also creates a new Handler and reposts itself while progress is at most 100. Nothing ever cancels an earlier chain. A second showWithTimer call therefore starts a second self-perpetuating chain alongside the first. Both chains share the progress and delay fields, so steps are probably reported twice and the bar advances too fast. I could guard with a "running" flag and ignore the second call, but then a new description or delay would be lost. Restarting is the expected behaviour.

So I keep one Handler field on the main looper and use it for every post. At the top of showWithTimer I call removeCallbacksAndMessages(null) on it, before refresh, so any pending step from the previous run is dropped whether or not the view is attached. The test calls showWithTimer twice and runs until the percent shows "100". It checks that the first replies and the hundredth reply keep their normal sequence. It then idles the looper for a further second and asserts that the last reply is "1,1,101", which shows only one chain kept running and ended after 101.